The error-dispatch code in the Elastic Transcoder operation error handlers casts every deserialized exception to ElasticTranscoderException, even though the deserializers probably already return that type. The casts are noise and hide type mismatches. Remove them across the list-presets, delete-preset and list-pipelines handlers without changing behavior.

In throwListPresetsError, the `when` on errorDetails.code maps four codes (IncompatibleVersionException, InternalServiceException, AccessDeniedException, ValidationException) to their deserializers. Each result gets an explicit `as ElasticTranscoderException`. Any other code produces a plain ElasticTranscoderException carrying only the message. The casts only compile cleanly and make sense if deserialize returns something broader. The deserializers' return types probably already have ElasticTranscoderException as a supertype, in which case the casts are redundant. Worse, they would turn a real type mismatch into a runtime ClassCastException rather than a compile error. I still need to check each deserializer's signature before dropping the casts.

Without the casts, the `when` infers a common supertype. Since the else branch is ElasticTranscoderException, that type is what the later metadata handling expects. I'm applying the same cleanup to the similar dispatch code in throwDeletePresetError, including its ResourceNotFoundException branch, and in throwListPipelinesError. In throwListPipelinesError the value goes straight into setAseErrorMetadata, so the inferred type has to satisfy that call. Tests should pin down that each known code still yields its specific exception subtype and that unknown codes still yield the generic exception with the parsed message.